In the overtime-form test, the comment above the refused-submission case says the receiver has left the company mid-fill. That is not what the test sets up. It feeds back a receiver id of "9999$" that belongs to no user. The comment should describe the actual scenario so readers understand why the server refuses the flow.

The test fills the form, clicks btn_NextStep, and then simulates the next screen returning RESULT_OK with output_receiver_ids set to "9999$" and output_step_name set to "0". It then waits for the toast "发送加班申请失败". The comment above this says the receiver leaves the company while the form is being filled. Nothing in the setup models that timing, though. The test hands back an id that matches no user. A reader could think the test covers a state change partway through, when it really covers a bad receiver id coming back from the picker step.

I'll reword only the comment: the receiver step returns an id that is no user's, so the server refuses the flow. The extras, the receiveResult call and the toast assertion all stay the same, so what the test checks does not change. No other file needs editing for this.